The dialog binding classes look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files: views, viewfinder and binding. It is also called with different method names, find in some files and findChildViewById in others. This scatters one simple job across incompatible helpers and makes the bindings fragile to build and maintain. Every binding, including the logout dialog's, should use the one standard view-binding lookup that the AndroidX library provides. The missing-view behaviour should stay as it is today.

Right now the logout dialog binding imports ViewFinder from a views package. Inside the labelled missingId block it calls ViewFinder.findChildViewById for each child in turn: image_logout_arrow, progressView, rl_logout, rlprogressView, textCancel and text_logout. It casts each result and breaks out as soon as one comes back null, so id names the view that was missing. The lookup itself is fine. The problem is the helper. Sibling bindings pull a ViewFinder from other packages, and some use a find method instead of findChildViewById. The project effectively relies on several ad-hoc copies of one utility.

I could pick one of the existing ViewFinder variants and make everything point at it. But androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this, and this class already imports ViewBinding from that package. Using the library call removes the dependency on the custom helpers altogether. Here the method name stays the same, so only the import and the class qualifier change. The explicit casts, the order of lookups, the id assignment before each step and the null checks all stay as they are. A view of the wrong type under an id will still fail at the cast rather than count as missing.

The other dialog bindings need the same switch. Where they used find, the call also has to be renamed. Once nothing references them, the old ViewFinder classes can probably go, but I still need to check for other callers first. A test should inflate the dialog_logout layout and confirm that every field binds. It should also confirm that a layout missing one id produces an error naming that id.